Opening a link through ShareIntents crashes the app when no installed app can handle the link's URI. It should instead quietly do nothing, so a missing browser or handler on a device does not take the whole app down.

The link-opening method, probably the one behind ShareIntents.openLink, builds an Intent with an action from k94rU.k94rU(""), sets the URI as data, and adds flag 268435456. It then hands the Intent straight to the safedk_Context_startActivity wrapper. When nothing resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. I could check resolveActivity on the PackageManager first. But that lookup can miss handlers on newer platforms because of package-visibility rules, and a handler can vanish between the check and the launch. Wrapping only the startActivity call in a try that catches ActivityNotFoundException covers both cases. I log the exception with printStackTrace and change nothing else in the method.

I catch only ActivityNotFoundException, so other failures, such as a SecurityException, still surface as they do now. The test turns on Robolectric's checkActivities(true) so an unresolvable Intent throws as it would on a device. It then calls openLink with a URL that nothing handles and asserts two things: no exception escapes, and next() returns null, meaning no activity started.